The main screen's view binding gives no handle on two views in its layout: the block above the grid, and the view that sits over the top of the grid. Without them, the activity cannot measure the header's height to place the shortcut hint just under it. It also cannot fade the overlay out once the user scrolls the grid 100 dp or opens search. The binding should expose both views the same way it exposes the other children. Binding should fail with the usual missing-view error if either one is absent from the layout.

Right now ActivityMainBinding holds fields for the root ConstraintLayout and its known children: recyclerView, refreshLayout, toolbar, tvPrompt, viewDark and the rest. The static bind method finds each one with AppUtils.findChildViewById inside a labelled block. The first lookup that comes back null breaks out with id still set to that view, and the code after the block turns the id into a resource name and throws. The header block above the grid and the overlay over it have no fields. The shortcut-hint placement needs the header's measured height, and the fade-on-scroll or search needs the overlay, so neither can be written cleanly against this binding.

I'm adding two @NonNull View fields, headerLayout and overlayView, each with a short doc comment saying what it is for. I'm typing them as plain View rather than a concrete class. The caller only reads the measured height and sets alpha or visibility, so a broad type keeps the binding from breaking if the layout changes the widget class. Making them required, with a null check that breaks missingId, matches every other field here. The alternative would be a lookup inside the activity after inflation, and that would scatter view access outside the binding.

The lookups use R.id.headerLayout and R.id.overlayView, so the file needs an import of the app's R class. Both lookups go after the existing ones and before the ConstraintLayout cast. The new constructor parameters go at the end, so the existing argument order doesn't shift. Anything else that calls this constructor directly will need the two extra arguments, so I'll search for other callers. The layout XML has to declare both ids as descendants of the root, or bind will now throw, since findChildViewById only searches under rootView. That layout change comes with this work. The media-list binding gets a matching headerLayout field in the same way, for its own hints under the list header.

A test should inflate the main layout and check that bind returns non-null headerLayout and overlayView, and that they are distinct from the existing fields. It should also check that a layout missing either id makes bind throw a NullPointerException whose message ends with that id's resource name. Last, it should confirm the other fields still line up with their views, since the constructor now takes two more trailing arguments.